When the conversation screen is opened from the home screen's Live chat card, its Tools sheet does not reliably show the stored language pair in the right order. It should name that pair, store nothing unless the user changes it, and swap the pair exactly once when Swap is tapped.

Today the sheet's start coroutine runs loadShowMode and applyShowModeVisibility, then calls setupLanguages directly. That function reads the first and second language tabs from storage. Separately, transcribeSetting is a MutableSharedFlow with no replay, whose comment says it only carries the names once they change. The language labels are bound only after the sheet's start delay. Any pair emitted before then is dropped, so the sheet has two paths to its labels and only one of them is sure to run. Those two paths can probably disagree on order, and they may also both act on a Swap.

I will give transcribeSetting a replay of 1, so the labels get the last pair even when they subscribe late. I will route the start through updateLanguageSelectUI, the same path that handles later changes, instead of a one-off setupLanguages call. Then I will make setupLanguages private so the fragment cannot start that second path again.

A replay of 1 holds only the latest pair, which is the value the labels need. The flow belongs to each fragment instance, so a new sheet starts empty. I still need to check that updateLanguageSelectUI reads the stored pair without writing it back. The test should open the screen from the Live chat card and check three things: the sheet names the stored pair in its order, nothing is stored until a change, and Swap swaps once.